Some tests need the fake entry server to start with no campaigns or with Naver Pay disabled. Today they change that state only after the server is already running. That leaves a window where defaults could be served. Tests should get a server that is fully configured from its first request. Teardown should also not mask a test's real failure when no server was ever assigned.

Right now `without messages nothing opens` calls `EntryHost.start()` and only then clears `server.campaigns` and sets `is_enabled` to false on `EntryRoutes.naverPay(server)`. Any request that reaches the host in between would see the default campaigns and an enabled plugin. It is probably safe today only because nothing requests before the test body continues. That ordering is fragile and is repeated in the banner and point-exchange tests. I'd rather have `EntryHost.start` take a configuration block that runs on the host before it starts serving. Mutating afterwards and hoping is the pattern I want to get rid of. I still need to confirm that `start` actually applies the block before accepting connections.

Separately, `tearDown` calls `server.stop()` unconditionally. If `start` throws, or a test fails before `server` is assigned, the uninitialized lateinit access throws in `@After` and hides the real error. I'll guard it with `::server.isInitialized`. The tests should keep asserting that no pop-up opens with one request served as configured.